When Wi-Fi connect is requested a second time while an earlier attempt is still opening, the app immediately shows itself as connected, even though the link is not open yet. If that attempt then fails, the app has already claimed a connection that never existed. A repeated connect while a link is opening should leave the state alone. The attempt in flight should report the outcome itself, connected or failed. A repeat after the link is open should still mark it connected without starting a second keep-alive.

Today the connect path in Actividad_Principal resets the handler and the reconnecting flag. Then, if wifiThread is non-null, it calls updateConnectionState(true, false) with no further check. The comment there treats any existing thread as an open link. That assumption is wrong while the socket is still opening. A second connect in that window marks the state connected. If the open then fails, settings.isConnected briefly or permanently reflects a link that never came up. The attempt's own open/fail reporting is probably what should decide the state.

I keep the rule that an existing thread is never started twice, since that protects the single keep-alive. I only gate the state update on wifiSocket != null && wifiSocket.connected. When the link is already open, a repeat connect still marks it connected. When it is still opening, the call leaves the connection state alone and leaves the report to the attempt. Clearing wifiThread or restarting the attempt would risk a duplicate keep-alive, so I avoid that. The comment needs rewording to match.

For tests, the failing-connection test in StartAndLinkTest gets a check after the "Error de conexión WiFi" message: call activity.connectWifi() twice, settle, and assert settings.isConnected is false. The keep-alive test is renamed and restructured. It taps connect once, waits about a second so the link is open but not yet reported, calls connectWifi again, and then still expects exactly one keep-alive on the station. The test probably needs to declare throws Exception for the sleep.